Right now the circle's show-post form and the topic page are empty shells: ShowPostActivity and ShowTopicIndexActivity extend MagBaseActivity and do nothing else. The post form should open with its topic tag. Choosing a topic should send you to the circle's topic search and add the result as a tag. The topic page should load and show the topic's title, and its second navigation action should open the ranking list for that topic. Users get broken screens until this works.

Before this work both activities only extend MagBaseActivity, so opening either one gives a blank page. I'm giving ShowPostActivity its layout and fields. It takes circle_id, circleTitle, topicTitle and hint as extras. On create it binds the face layout to the content field, applies the hint when one is given, and adds the incoming topic as a "#name#" tag in the topic flow layout. addTopic skips empty names, so a missing topicTitle leaves the row without a tag. A topic-layout click starts the search for the circle through startActivityForResult. The returned "name" goes through the same addTopic, so a chosen topic comes after any initial one. ShowTopicIndexActivity takes topicId, fetches topicInfo, puts the name into the title, and routes navi_action_second to AnimateListActivity carrying topicId. The layouts refer to BlurringView and LayoutChangeLayout, so both need at least bare view classes for inflation to work.

The test has to pin down four things. The started search intent carries circle_id "7". A RESULT_OK carrying "dogs" shows up as "#dogs#" at the second child of topic_flow_layout, after the initial "cats". The topic page shows "Sun" once the stub SiteServer answers. The rank intent targets AnimateListActivity with topicId "3". The network call is asynchronous, so the test polls the main looper for up to five seconds before asserting the title. It stops the server in a finally block.